The fleet information screen's binding class is tied to two unclear helper types in the `p2` package, `a_2` and `b_2`, for its binding contract and child-view lookup. It also refers to several view IDs by spellings that do not match the IDs declared in the layout. It should use the standard AndroidX view binding interface and lookup helper, like the other binding classes being updated. Every `R.id` it references should match the layout exactly, so that `bind` finds every view instead of failing with a missing-view error.

Right now `ActivityFleetInformationBinding` implements `a_2`, and each child lookup in `bind` goes through `b_2.a(rootView, id)`. What those two types do is unclear from their names. The lookup is clearly a find-child-by-id returning null on a miss, and the interface plays the role of the binding contract. `bind` walks thirteen lookups inside the `missingId` labelled block. It assigns `id` before each one and breaks on the first null, so `id` names the first missing view when the error is reported.

The first need is to drop the dependency on those opaque helpers. I'm replacing `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById`. That is the library's own contract and lookup, and it is what the sibling binding classes are moving to as well: the contract-car statistics, CZC discount and voucher billing bindings. Keeping one project-local shim for one class would leave two conventions side by side. I'm not rewriting `bind` into something else, like a chain of `findViewById` calls. The labelled-break structure already gives the right error semantics, and only the call target needs to change.

The second need is the IDs. Several references use snake_case: `appbar_layout`, `civ_header`, `tv_cumulative_consumption`, `tv_last_arrival_time` and `tv_number_of_vehicles`. The layout probably declares these in camel case, as `appbarLayout`, `civHeader`, `tvCumulativeConsumption`, `tvLastArrivalTime` and `tvNumberOfVehicles`. The existing comment on `tabLayout` already warns that the reference must match the layout exactly. The rule is to match the layout, not to impose one naming style. `tv_name` and `tv_phone` keep their underscores, and `llfun`, `tabLayout`, `topbar`, `tvbilling` and `viewpager` stay as they are. The discount and voucher bindings move the other way, toward `L_DeductionAmount` and `L_pay`. So I check each ID against the layout XML one by one rather than applying a blanket rename. The `tvEdit` assignment needs the same check.

Edge cases: the lookup order stays the same, so the view reported as missing is still the first absent one in declaration order. The casts also stay as they are. `tvEdit`, `tvPhone` and `tvbilling` remain `AppCompatTextView`, and a class mismatch still surfaces as `ClassCastException` rather than the missing-view error, as the comment says. A view that exists but sits outside `rootView`'s subtree would still read as missing.

Beyond this file, the other binding classes that still import `p2.a_2`/`p2.b_2` need the same treatment. The build must have the `androidx.viewbinding` artifact available. That probably holds, since the siblings use it, but I should confirm in the Gradle config. Any code that holds a binding typed as `a_2` should be looked at. Once nothing references the `p2` helpers, they may be removable, but that needs a project-wide search first.

For tests, I want an instrumentation test that inflates `activity_fleet_information` and calls `bind` on the root. It should assert that no exception is thrown, that `getRoot()` returns the inflated root, and that each field is non-null and of the declared type. A second test should bind a layout with one view removed. It should assert that the error names that view's resource ID, and that only the first missing ID is reported when two are absent, so the order dependency is pinned.